The core service misbehaves around shutdown and state changes. Log archives come out truncated whenever a file contains a zero byte. Location updates crash when no config is loaded yet. The phone state listener keeps firing after the service tears down. The core is cleared based on the wrong flag. These should all behave correctly.

Four separate faults sit in this service. In the zip-writing loop, `bis.read()` returns 0 for a legitimate zero byte, but `while (data > 0)` treats it as the end, so any file containing a 0x00 byte is silently cut short. Only -1 means end of stream, so the condition has to be `data >= 0`. In `updateCoreServiceStates` the location re-registration check dereferences `config.featureKeys` with no guard, which throws if `config` is still null. A `config != null` check at the front of the condition keeps it short-circuiting, and the rest of the logic stays unchanged. In the teardown path the core is nulled based on the field `timeToDie` rather than the `die` value available in that method, probably a parameter. That lets the two disagree.

`unregisterReceivers` also unregisters broadcast receivers but never stops the `phoneStateListener`. I'll call `telephonyManager.listen(..., LISTEN_NONE)` when both objects exist, so callbacks stop after teardown. Tests should check that a file containing zero bytes round-trips through the zip intact, and that a state update with null config does not throw.